The team-settings tests each carry their own way of reading doctors' names out of a grid. The next suite, which covers inviting doctors or applying to a team found by name, disease or hospital, needs the same kind of reading. It also needs it for plain lists whose items are other doctor beans, and it has to click the button on a given row. Copying the helper again would spread the duplication. We want one shared place for signing in a seeded doctor and for reading list contents. The existing settings tests should use it without changing what they check.

Right now the settings test has a private static names(Activity, int) helper. It finds a GridView by id and waits through TestSupport.waitFor until the adapter has at least one item. Then it casts every item to DoctorEntity and collects the names. Sign-in goes through TeamTrialSignIn.as(server, phone). The helper only suits this one file: it takes an activity and an id, and it assumes every adapter item is a DoctorEntity.

The invite-or-apply screen I'm about to test shows its candidates in a ListView. Its items may be DoctorBean or ClinicalAdminViewDocBean.DoctorsBean rather than DoctorEntity, and some lists may contain header rows. The blind cast would throw a ClassCastException on those items. That test also has to find the row that shows a given name and click its apply button. So the reading logic has to move out of this file and become more general.

I'll make a shared final class, TeamTrialScreens, in the same package. Sign-in moves there as signIn, and it keeps doing what the app does: open the login screen, request the code, type the code the server kept, tap login, and wait until the screen finishes and Account.isLogin() is true. names then takes an AdapterView<?> rather than an activity plus an id. That lets one method handle both GridView and ListView, and call sites just pass the view they already found. Inside, it checks each item with instanceof against the three bean types and skips anything else, which covers header rows. A row(ListView, textId, text) helper populates the list through the shadow and returns the child whose text view matches, throwing an AssertionError otherwise.

I thought about keeping a per-file copy and only widening the cast. But the other settings test already signs in the same way, and a second copy of this logic would drift. The wait condition also shifts slightly. It now waits until at least one recognised doctor item is present, not until the adapter count is above zero. That matters where a list fills with headers first, because otherwise the wait could finish before any doctors arrive. If an adapter ever holds a doctor type the helper doesn't know, the wait times out instead of failing on a cast. I'll accept that, since the timeout message names what it was waiting for.

In this file I remove the private helper and the imports it pulled in: Activity, TextView, ArrayList and DoctorEntity. I statically import names and cast each findViewById result to GridView at the call site. The three sign-in calls switch to TeamTrialScreens.signIn. The clinics test uses the same sign-in and changes the same way. TeamTrialSignIn probably goes away once nothing calls it, but I should check for any remaining callers first.

The assertions themselves stay the same. The doctor sees 赵敏 among the cooperating doctors and 李秀英 among the experts. The basic doctor sees 王建国, and the expert sees 王建国 too. The expert section stays visible, and the apply and invite buttons start the next screen. If these tests still pass with the shared helper, the move hasn't changed behaviour. The new invite-or-apply test then exercises the ListView path, the non-DoctorEntity path and row lookup.